The app's data binding mapper no longer satisfies the androidx `DataBinderMapper` contract. Its two binder-lookup overrides use short, unclear names and signatures that the library does not declare. The library's tag-to-layout lookup and BR-name lookup are not implemented at all. The hand-built cases also reach binding members through names that the binding classes no longer use.

As a result, inflating the onboarding, ad shimmer and bottom sheet layouts through data binding cannot work. The mapper needs to implement the library contract fully, so that these layouts produce their bindings again.

Today `DataBinderMapperImpl` extends `DataBinderMapper`, but its binder methods are called `b(View, int)` and `c(View[], int)`. Neither takes a `DataBindingComponent`, so they do not override what the library calls. Each hand-built case also uses members with unclear short names: `ViewDataBinding.Y` to map child views into slots, `W()` to start the first binding pass, and generic `viewsWithIds`, `dirtyFlags` and `rootLayout` fields on every binding class. The other binding classes in this module are being moved onto the real library API: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `R.id`. So this mapper has to follow, or nothing wires up.

I will rename both methods to `getDataBinder` and give them the library's signatures with a leading `DataBindingComponent`. The component is not used, because every binding here except `AdsViewPairBinding` is constructed with `null` in that position anyway. I could instead keep the old methods and add thin overrides that delegate to them, but that leaves two names for the same logic and invites drift. Renaming in place is cleaner.

The abstract members that are still missing get minimal bodies. `getLayoutId(String)` returns 0, since nothing looks layouts up by tag. `convertBrIdToString(int)` returns null, since the layouts declare no variables. The library probably treats 0 as "no layout", and that still needs a look.

Inside each case, `W()` becomes `invalidateAll()`. Each binding class exposes its id map, root view and dirty-flag field under its own names, so these have to be matched one by one rather than copied from one case to the next:
- `IntroBinding` uses `sViewsWithIds`, `mDirtyFlags` and `layout`.
- The native shimmer bindings use `viewIndexes` and `shimmerContainer`.
- `AdsShimmerContentBinding` uses `childIndexMap` and `shimmerLayout`.
- `AdsViewPairBinding` uses `contentView`.

For slot mapping, the other bindings call `ViewDataBinding.mapBindings(null, root, n, null, ids)` from inside subclasses. This mapper is not a `ViewDataBinding` subclass, so that method is probably not reachable from here. For that reason I route through a four-argument `mapBindings` on the `androidx.databinding.DataBinderMapperImpl` class instead. I still need to confirm that this helper exists in that package and forwards the arguments in the same order.

The existing control flow must stay intact:
- An id absent from `layoutCodes` reads back as 0 and falls through to `return null`.
- A tag that does not match the expected string throws `IllegalArgumentException` with the layout name and the received tag.
- An empty `views` array returns null before `views[0]` is read.
- A missing tag on the multi-view path still throws "view must have a tag".

The slot counts (2, 8, 8, 8, 1, 7) and the per-layout indexes stay exactly as they are. The media view and button positions differ between the full, large, permission and small variants, and a wrong cast would throw `ClassCastException`. The order of operations stays the same in every case: construct, set all dirty flags to -1L, clear the plain tag, attach the binding under `R.id.dataBinding`, then `invalidateAll()`.

A test should drive `getDataBinder` for each supported layout and check several things:
- It returns the expected binding class.
- The root carries the binding under `R.id.dataBinding`.
- The root's plain tag is cleared.
- The typed slot fields are populated.

It should also cover the failure and empty paths: a wrong tag throws `IllegalArgumentException`, an unknown layout id returns null, and an empty view array returns null. Finally, it should pin that `getLayoutId` returns 0 and `convertBrIdToString` returns null, so that any later change to those contracts is deliberate.